The same-tick branch of the melee spam-attack multiplier uses a terse local named `sameTick`. The name reads like a tick value or a flag, not a damage multiplier. I want it renamed so readers of this combat code don't misread what is computed and returned. Behaviour must stay identical.

When a second hit lands in the same tick as the last recorded melee hit, which is the sweep-target case, the method raises SPAM_ATTACK_DECAY_PER_HIT to the power of the player's CONSECUTIVE_SPAM_HITS count, defaulting to 0. It returns 0.0 if that value is below SPAM_ATTACK_MULTIPLIER_FLOOR and the value itself otherwise. The logic is fine. The problem is that the local is called `sameTick`, and right next to it sit `lastHitTick` and `now`, which really are tick numbers. A reader could easily take `sameTick` for a tick or a boolean.

I'm renaming it to `sameTickMultiplier` so it says what it holds. I'm keeping it as a local rather than inlining the pow call, because it is used twice: in the floor comparison and as the returned value. The change is purely lexical. The exponent, the strict less-than against the floor, and the 0.0 result all stay the same. No other code should need touching, and existing tests of sweep-hit multipliers should pass unchanged.